The credentials saved for My Trips after an email login use a generic model class, BaseAuth, that sits in the general model package, apart from the other API request classes. The type should say it is the My Trips auth request and live with those request models, so the saved object is clear.

Today `saveBaseAuth` in SharedPreferenceHelper takes a `BaseAuth`, turns it into JSON with Gson, and stores it under `Key.MY_TRIPS_BASE_AUTH`. LoginWithEmailFragment2 builds one from the login request's email and password. The object is really the body for the My Trips authentication call. So I am moving it into `model.apirequest`, beside `LoginRequest`, `GoogleLoginRequest` and `LinkedInLoginRequest`, under a name that says what it is for. I keep the method name `saveBaseAuth` so callers only change the argument type and the import.

The data is stored as JSON, not as a Java type. If the new class keeps the same field names (`email`, `password`), values that are already saved should still read back. The read side of this preference probably needs the same type change, and any other users of `BaseAuth` still need a look. A test should check that saving and then loading gives back the same email and password. It should also load a value saved before the change without trouble.